When no implemented design is open yet, Flow > Open Implemented Design offers nothing to pick, even if the project has a finished implementation run. The menu should list that run, and choosing it should open its design. If the run is out of date, the usual stale-run warning should appear first (issue 32 item 2).

Right now PlanDesignLister.getResultItems builds one check item for each implemented design open in the window's project and nothing else. Before any design is open, the submenu is empty. The only path to the implemented design is the GOTO_IMPLEMENTED_DESIGN handler, which the stale-run test invokes directly through open::execute. I want the lister to fall back to the project's finished run when there are no open items. I'll get that run from ResultsViewer.runFor(DesignKind.RESULTS_ANALYSIS, project) and label the item with the run's name. Its action will delegate to the existing handler's execute. That way the stale-run confirmation is not duplicated; the menu just reuses the same command. I'll only add the item when the handler exists and canExecute returns true, so the menu never offers something that can't run.

The test should stop calling the handler directly and drive the menu instead. It should take the first item from getResultItems, check that its text is "impl_1", and click it. Then it should confirm that the "Implementation is Out-of-date" dialog still appears, that No keeps the design closed, and that Yes opens it.